Requests to plain http links fail because the request code only handles https connections. Separately, when an update download fails from the alternative location, it does not fall back to the browser. A failed alternative download should open the browser instead.

In doRequest the connection from openConnection is cast to HttpsURLConnection. For an http link, openConnection returns a plain HttpURLConnection, so the cast throws before any request is sent. The code only calls setRequestMethod and setDoInput, which HttpURLConnection already has, so casting to the base class handles both schemes. Everything else about the request stays as it is.

In the download onError, the browser fallback only runs when SDKAppService.downUrlLocation is empty. The else branch probably restarts the download from downUrlLocation. If that retry fails too, the same test sends it back to downUrlLocation, so it can keep retrying and never reach the browser. I'll also take the browser path when url already equals downUrlLocation, so the alternative is tried only once. A test should check that a failure on the original url with a set location retries there, and that a failure on the location shows the toast and opens the browser.